Clearing the image cache leaves remote thumbnails and full-size images on disk, and the reported cache size ignores them. The cache-clearing and size-calculation code in ClearManager builds the wrong keys for remote images, so it never finds the cached files. Remote images should be deleted on clear and counted in the size, so users get accurate numbers and actually free the space.

In ClearManager, both the removal loop and the size loop go over remoteUris and ask universal-image-loader's DiskCacheUtils for each cached entry. They build the key by calling ApiUrls.getThumbUrl twice on the path, and ApiUrls.getFullUrl twice. The image loader probably stores files under the URL it loaded, which is a single getThumbUrl(path) or getFullUrl(path), so the doubled URL names an entry that is never there. As a result removeFromCache does nothing and findInCache returns null, and the file != null && file.exists() guard quietly skips the size. That explains why nothing goes wrong visibly and yet nothing gets cleared. I still need to check how ApiUrls builds these URLs, but the nesting looks like a copy mistake rather than intent.

The fix is to wrap the path once, in all four places across the two methods, so the keys match what the loader writes. I don't want to add a second pass over the old doubled keys, since those entries were probably never created. The empty-list check and the null/exists guard stay as they are. A test should put files into the disk cache under getThumbUrl(path) and getFullUrl(path), then check that the size includes them and that clearing removes both.